File helpers are split across two utility classes, FileUtils and FileUtils2. Several call sites import both, and the chat screen uses FileUtils2 to check that a file exists, read its bytes and copy files. Other parts of the app do the same through FileUtils2. Having two classes with overlapping names makes it unclear which one to reach for, and duplicates imports. The aim is for all of these file operations to go through FileUtils only, so callers use one class. Behaviour of sending images, GIFs and micro videos must stay the same.

In the chat detail fragment, sending images loops over the picked paths. Any path for which FileUtils2.exists returns false is skipped. For the rest, a background task reads raw bytes with FileUtils2.readFileBytes for GIFs, or compresses the image otherwise. If compression yields null, it falls back to the raw bytes again. Micro video sending renames the recorded file and otherwise copies it with FileUtils2.copyFile, catching IOException and showing the upload error toast. The fragment already imports FileUtils, so only the FileUtils2 import is redundant once the calls move.

The need is consolidation. The helpers used from FileUtils2 across the app are exists, readFileBytes, readBytes, copyFile and createFileInfo. They will be called as static methods on FileUtils instead. That means FileUtils has to expose those static methods with the same signatures. In particular, copyFile still has to declare IOException, because the surrounding try/catch blocks in this fragment, CacheDownloader, ImageUtil, MicroVideoUploadCallback and DropboxFileDetailFragment rely on it. createFileInfo must still return an object with filePath. I need to check that FileUtils doesn't already have an instance or static method with a clashing name or different semantics. FileUtils.getInstance() is used elsewhere, so its instance methods stay as they are. I also update the comment in DropboxFileDetailFragment that names FileUtils2.

I could keep FileUtils2 as a thin delegate, but then callers would still face two names. Moving every caller is cleaner. I'll search the project for any remaining FileUtils2 references before deciding what happens to that class. Call sites beyond the ones I've looked at probably exist too.

Edge cases are behavioural parity. exists has to return false for missing or null-ish paths in the same way, so the loop skips them. readFileBytes has to return null or throw exactly as before, because the fragment's fallback for a null image depends on it. copyFile has to keep overwriting the destination the same way. Tests should pin down that a missing path is skipped, that GIF bytes are passed through unchanged, and that a failed copy in the video path still shows the upload error toast.